The JSON response parsers in the chat API cast the result of the instrumented Gson `fromJson` call to the response type it was already asked for. These casts add noise to parsing code that is copied across many API classes, and they trigger redundant-cast warnings. The parsers should read cleanly, compile without those warnings, and behave exactly as before.

In `NativeChatApi`, both the new-message parser and the message-ack parser pass `NewMessageAllResponse.class` or `MessageAckResponse.class` to `NBSGsonInstrumentation.fromJson`, then cast the result to that same type. `fromJson` probably returns the type of the class it is given, since the same cleanup is happening in the other API classes and an adapter. If so, the cast does nothing at runtime. The argument to `NBSJSONObjectInstrumentation.toString(jsonObj)` already has no cast here, so `jsonObj` is probably declared as a `JSONObject`. That means the only redundant casts in this file are the ones on the results. I'm removing it rather than suppressing the warning, because the code already states the target type once.

Behaviour has to stay the same. Casting null never throws, so the existing `response != null` guards still work. When Gson yields null, the old `status` and `result` values are kept, and the ack parser still copies only `status`. If `fromJson` turned out not to be generic, the build would fail, so a clean compile is the first check. A parser test should confirm that sample JSON fills the fields and that a null parse leaves the previous values untouched.